When creating a new salt without the server, a failed or missing send still lets registration continue after REGISTRATION_FAILED has been reported. Failure should end the flow there. The info log line should also stop printing the generated salt value.

Right now createNewSaltWithoutServer builds a six-digit keyStr and turns it into saltNew. It then hands the address, a fixed "08010000|2" part and keyStr to newDeviceSaltCallback. If sendNewDeviceSalt returns false, or there is no callback at all, resultCallback gets ACTION_STATE_REGISTRATION_FAILED with "aborted". But control then falls through into the code that follows, which probably goes on using saltNew with the lock. So the caller may be told the registration failed while the method still acts as if it worked, and may even report a second, conflicting result.

The simplest fix is to return right after each failure notice. That covers the case where resultCallback is null too, so the method stops either way. I also want keyStr out of the info log and will keep only the method name. A test should mock sendNewDeviceSalt to return false, and also pass a null newDeviceSaltCallback. In both cases it should check that exactly one REGISTRATION_FAILED result arrives and that nothing past the send step runs.